Users cannot pay yipps to keep a feed post, a news item, or a single comment on one at the top for a while. The app has no way to reach the wallet service's pinning endpoints, so no screen can offer it. We want users to pin a post or a comment for a chosen number of days at a chosen amount per day. Before they pay, they should also see the average daily amount others pay for that kind of post, so they can pick a sensible price.

The wallet's Retrofit interface, WalletClient, already covers transactions, top-ups through Google, Huawei and Adapay, transfers, and merchant QR initiation. It has nothing for paid pinning. The new repository and presenter need three calls. The first pins a post under a target and id. The second pins one comment of that post. The third reads the average daily price for that target. I'll add these to WalletClient next to the other wallet endpoints, because pinning is paid from the wallet. A separate client would also have to be exposed through ServiceManager, which the repository already uses to get the wallet client.

The target goes in the path as a string, "feeds" or "news". The repository maps the app's "dynamic"/"info" types onto it, so the client stays unaware of the app's naming. Pinning is a form POST with amount as a double, day as an int, and an optional target_post_id. The presenter passes null for target_post_id for now, and it should probably be left out of the request when null. That needs a check against how Retrofit handles null @Field values. The pin calls return BaseJsonV2<Int>, whose data I take to be the pinning id. That keeps the server's message available on failure, such as a low balance, and the presenter shows it. The average call returns a StickTopAverageBean directly. It needs imports for that bean and for BaseJsonV2.

A test should check the request each call builds. It should confirm the path segments for target, id and comment_id, the form field names amount, day and target_post_id, and that an info type maps to "news" while anything else maps to "feeds".